The TouTiao interstitial reports itself as ready forever once any ad has loaded. Showing an ad does not change that, so Unity keeps calling show on an ad that is already used up. When showing fails, the error is only logged and Unity is never told. Readiness should last from a successful load until that ad is shown, and show failures should reach Unity's callback.

Right now `isLoad` is set by a successful load and cleared only in `InitAds`. `ShowAd` neither reads nor changes it, so `TouTiaoIsReady` stays true from the first load onward. `onAdShowError` only writes a log line. Its comment says plainly that the shared `requestCallback` gets nothing. As a result, a second show with nothing loaded looks ready to Unity and fails without a word. I'll clear `isLoad` at the top of `ShowAd`, before calling `NeoAdSDK.showInterstitialAd`. I'd rather not wait for the show or close callback: an ad that has been handed to the SDK is used up whatever happens next, and a readiness check during the show should already say false. In `onAdShowError` I'll forward to `requestCallback.onError("Interstitial", errorMsg)`, the same path the reward manager's errors appear to take. The javadocs on `isLoad`, `ShowAd` and `TouTiaoIsReady` also need updating to describe the new lifetime.

The test should cover the full sequence. It loads, asserts ready, shows, and asserts not ready straight away, before the UI thread runs. Then it shows again with nothing loaded. The callback list should read: load finish, show, close, then an onError for the interstitial carrying the SDK's message.